In the music song list, the gap under each row grows or shrinks with how many rows are on screen, so spacing looks uneven. The highlighted song also drifts away from the song that is playing, apparently moving back several rows at once. Both should stay stable.

The item decoration in MusicFragment sets outRect.bottom to parent.getChildCount(). That is the number of views currently attached to the RecyclerView, not a fixed size. So the bottom offset of each row depends on how many rows happen to be laid out, and it changes as the list scrolls or fills. What I want is a fixed thin separator, so I'm setting the offset to a constant 1 pixel and dropping any tie to the child count.

The selection problem is in the loop over songs. When a song is not the current one and the adapter exists, the code reads getCurrentPosition() and calls changeSelectedSong(previousPos-1). Because this runs on every non-matching iteration, the selection probably steps back once per non-matching song. I'm limiting that fallback to the final iteration, i == songs.size() - 1, so it runs at most once per pass. This is narrower than pulling the logic out of the loop, and it keeps the current flow. A test should confirm two things: one pass over the list moves the selection by at most one position, and row spacing stays the same however many rows are visible.